In MainActivity3, the local strings that hold the resume and pause voice prompts are named txt_wiederholen ("repeat"), which does not describe what they hold. Other activities use unrelated names for the same strings. They should use one clear, consistent name so the voice-prompt code is easier to read and maintain.

In MainActivity3, the resume handler and the pause handler both check sharedPref.getBoolean("voz", true). When that is true, each handler loads a string resource into a local called txt_wiederholen and passes it to ttsManager.initQueue. The resume handler loads R.string.sn_weiter and the pause handler loads R.string.sn_pause. The name suggests "repeat", but neither string is a repeat prompt. The other activities and pause screens use different arbitrary names for the same pattern, such as plas, shouldGo, komapeusung and tauto. I am renaming the local to text in both handlers, which matches the name I am using in all but one handler across those classes.

This is only a rename within each block's own scope. The resource IDs, the "voz" check with its default of true, the timer start, and isPaused all stay the same. Nothing else in this file should need to change, because each variable is local to its own if block. A test should confirm that resuming still speaks sn_weiter and pausing still speaks sn_pause when voz is on, and that nothing is spoken when voz is off.